The chart helper class in the customview package is named `AcharEngineTool`, a misspelling of the AChartEngine library it wraps. The typo makes the helper hard to find by search and confusing to read next to the `org.achartengine` imports around it. Please rename the class to the correctly spelled name and update every caller, including the sleep-detail chart code and the sleep report sharing code, so the build stays green with no change in behavior.

The helper in com.brivelor.ibb.customview exposes static `addXYSeries` and `setRenderer`, which build the heart-rate and breathing series and their renderers. This file imports it under the misspelled name and calls it three times: two `addXYSeries` calls, one for the heart line at index 0 and one for the breathing line at index 1, then one `setRenderer` call with the heart and breath colors and `PointStyle.POINT` styles. Another file builds a shareable chart from `share_dataset` and `share_renderer` and uses the same three calls. The only problem is the name. Nothing in how the class behaves is wrong.

I am renaming the class itself and not adding a correctly spelled wrapper or alias. A second name would leave the typo in place and split callers between two names. Because this is Java, the source file has to be renamed to match the public class, and each import and qualified static call has to switch over. Method signatures and arguments stay exactly the same, so chart output should not change. After the edit I still need a project-wide search for the old name, since other references may exist in code, resources or proguard rules. I would rather find those now than have the build or reflection fail later. A full compile is the main check. A quick look at both the detail chart and the shared report chart should confirm the heart line, breath line and motion bars still render as before.